The shared base classes for fragments and views no longer offer the generic typed view-binding accessor, and the swipe-list base now expects the refresh layout as a function override instead of a property. The record list screen must be brought in line so it compiles and behaves as before.

Today RecordListFragment reads its binding through the reified getViewBinding<FragmentRecordListBinding>() and overrides swipeToRefreshLayout as a Kotlin property typed SwipeRefreshLayout. Both match the old base API. Sibling classes such as EventListFragment and the player views are moving to a plain binding getter plus an explicit cast, and to an overridden getSwipeToRefreshLayout() function. The swipe-list base probably now declares that as an abstract method, maybe because it is written in Java. I'll follow the same pattern here. I'll call getViewBinding() and cast to FragmentRecordListBinding, which is equivalent to the viewBinding property the others use. I'll override getSwipeToRefreshLayout() returning binding.srLayout and let the return type be inferred, so the SwipeRefreshLayout import can go.

The cast moves type checking to runtime. Because the fragment is constructed for FragmentRecordListBinding, it should never fail, but a mismatch would now throw ClassCastException instead of being caught earlier. Any other subclass of the swipe-list base still needs a look. A test should confirm the screen inflates, the grid list shows, and pull-to-refresh still triggers a reload.